MemberHomePresenter depends on the concrete MemberHomeModel from app.api2. This ties the presenter to one data source and makes it hard to construct with a substitute in tests. The presenter should accept the member-home data contract through its constructor instead, so callers can supply any implementation.

Today MemberHomePresenter keeps its PersonalCenterView and a final repo field of type MemberHomeModel, and both arrive through the constructor. Because the field type is the concrete model, every caller and every test has to build a real MemberHomeModel. I want the field and the constructor parameter typed against app.api2.MemberHomeCallback. The presenter's own view, the VendorView implementation and the hasDistribution flag, which stays false until MallMineCallback2 sets it, are otherwise left alone.

I write the type fully qualified and drop the MemberHomeModel import. That import is then unused, so keeping it would only leave clutter. I still need to check that MemberHomeCallback really declares every method the presenter calls on repo. If any call relies on something only MemberHomeModel has, that member has to move into the interface. I also need to check that MemberHomeModel, or whatever the call sites pass, implements MemberHomeCallback, so every place that constructs MemberHomePresenter still compiles. A test should build the presenter with a stub MemberHomeCallback and confirm the presenter drives its PersonalCenterView through that stub.